The listening screen's offline tap should show the same red "no internet connection" snackbar as the exercise, general exercise and grammar screens, using the shared snackbar widget they all adopt. Right now the offline tap probably shows nothing. Opening a listening item's detail should also send the logged-in user's session token rather than their user id, so the detail request is authorised correctly.

Right now the offline branch in ListeningFragment builds an AppSnackbar from app.ui.snackbar: it sets the message, a 4000 duration, full width, a margin of 75 and a red background colour. Nothing in that block ever calls a show method, so the alert probably never appears. The exercise fragments are moving to ui.widget.snackbar.AppSnackbar, and TodayLessonAdapter imports that class too, so I want this screen on the same widget and the same call sequence: with(getActivity()), setTitle with the connection-error string and -1, setDuration(4000), setAutoHide(true), setHeight(75), and finally show(R.color.snack_bar_red), which displays it in red. Copying the exact sequence the other fragments use keeps all the offline messages looking and behaving alike. The comment above still calls the message "full-width", so I should check that this still holds with the new widget.

The online branch keeps its fallback. getId is used when it is non-null, and getIdBig only when getId is null. The second argument to presenter.loadDetail changes from getUserId() to getToken(), probably because the detail call expects the session token. I still need to check ZenviLioPresenter.loadDetail's parameter and make sure the user returned by UserPreferences always has a token when logged in. A test should pin down two things: offline taps show the snackbar and never create a presenter, and online taps pass the token along with the chosen id.